The five tab panels in the sample application frame are fields named like classes: Dictionary, WordBook, SpellChecker, WordLister and Anagrammizer. This clashes with Java naming conventions and makes reading the layout code confusing, since a call such as SpellChecker.add(...) looks like a static call on a type. The panels and the mouse handling tied to them should get ordinary lower-camel-case field names that mark them as panels. The tab titles users see, the layout, and the behaviour of the frame must stay exactly as they are.

Today the frame declares five JPanel fields whose names start with an upper-case letter and match the tab titles. jbInit sets each one's GridBagLayout, and WordBook also gets an alignment. It then adds each panel to jTabbedPane1 with a title string and fills it through a long run of add calls with GridBagConstraints. Two of the panels, WordLister and SpellChecker, also have mouse listeners. These are built through small adapter classes named after the fields, JADTSampleApplicationFrame_WordLister_mouseAdapter and JADTSampleApplicationFrame_SpellChecker_mouseAdapter. Each adapter forwards mouseReleased to a frame method named after the field, and both methods are currently empty.

The problem is only the naming. Capitalised field names read as types, and each of these is very close to a feature name such as SpellChecker, which probably exists elsewhere in the project as a real class. That makes the jbInit body hard to scan and easy to misread. I'll rename the fields to dictPanel, wbPanel, scPanel, wlPanel and anaPanel. These follow the short prefixes the frame already uses for its controls, such as dictInput, wbLang, scOut, wlSub and anaAna, so each panel lines up visually with its widgets.

The adapter classes and handler methods follow the pattern of field name plus event, used throughout this file (wlSub_mouseAdapter, miXML_actionAdapter and so on). So I'll rename them as well, to JADTSampleApplicationFrame_wlPanel_mouseAdapter, JADTSampleApplicationFrame_scPanel_mouseAdapter, wlPanel_mouseReleased and scPanel_mouseReleased. Leaving them with the old names would break that one-to-one pattern. I could keep the old names for compatibility, but these are package-private helpers in the same source file and the methods have default access. That means nothing outside the package should depend on them, though a quick search of the project is worth doing to confirm.

What must not change is anything a user sees. The second argument to each jTabbedPane1.add call is a literal string ("Dictionary", "WordLister", "Anagrammizer", "SpellChecker", "WordBook"). Those titles stay as they are, and only the component reference changes. Every GridBagConstraints value stays untouched, including the unusual ones: the -150 top inset on wlSub, the seven-row span for wbsp, and the 58-pixel bottom insets. The existing comments explaining them stay valid because they describe positions, not field names. The order in which tabs are added also stays the same, so tab indices don't shift. The handler bodies are empty, so there is no logic to carry over.

The edge case to watch is a leftover reference. One missed occurrence of the old identifiers would simply fail to compile, which is a loud failure. A string-based lookup by component name would be quieter, but the panels don't appear to have setName calls. I still need to check whether any other class reflects on these fields or relies on getName, and probably nothing does. I'll also check that the new names don't collide with any existing field.

There is no behaviour to assert beyond preserving what exists. A useful check is one that builds the frame and confirms jTabbedPane1 has five tabs with the same titles in the same order. It should also confirm that each tab's component still holds its expected children, for example that the SpellChecker tab contains scInput and scCorrect. Finally, it should confirm that the WordLister and SpellChecker panels still have a mouse listener attached. Beyond that, compiling cleanly and a quick visual comparison of each tab's layout are enough.